The dialog button binding still reads the model's old field names for the two button labels and the row visibility. The model now exposes these as cancel text, confirm text and visibility, so the binding has to follow the new names.

In DialogButtonsBinding3's executeBindings-style path, the binding pulls three ObservableFields off the model, each under its own dirty-flag check. It reads secondButtonText under the 0xa2 mask, showButtonRow under buttonRowFlags, and firstButtonText under 0xb0. The model class has probably renamed these to confirmText, visible and cancelText. Until the binding uses those names it won't compile, or it reads stale fields. The mapping looks like first button to cancel, second button to confirm, and row visibility to visible. I'm keeping that mapping, and only the field references change.

I'm leaving the flag masks, the null-model fallbacks and the rest of the flow alone, so a null model still yields null fields. The layout XML, the model class and any other generated bindings that use these fields still need a look. A test should bind a model with distinct cancel and confirm strings. It should then check which label lands on which button and that toggling visible hides the row.